Many Robolectric tests seed a listing against the backend by repeating the same long chain: build a ListingUpdate, call ListingApi.getInstance().saveListing with a WeakReference to the context, block for the first reply, and dig out the listing. This duplication is noisy and error-prone. The tests should instead seed listings through one short, shared call on their common base class.

In ListingChatTest, the helper that creates a listing wraps the details in a ListingUpdate, passes a new WeakReference of the context, a jwt and "SGP" to ListingApi.saveListing, calls blockingFirst, and walks get_data().getListing().get_uid(). The same chain appears in FavouritesActivityTest, ScheduleActivityTest, HomePageTest, MListingsActivityTest, DocumentStepTestBase, PastTransactionsActivityTest, ListingDetailsActivityTest and PostListingStatusActivityTest. All of them extend BackendTestBase, so the natural home for the chain is a protected helper there. It takes the details, the jwt and the country code, and returns the Listing. Some callers need the whole Listing and others only the uid, so returning Listing lets each caller read get_uid() itself.

Only ListingDetailsActivityTest asserts reply.isSuccessful(). The shared helper should probably check success too, so that a failed save stops the test clearly and does not surface later as a null-pointer error. Once the helper exists, the ListingUpdate import becomes unused in these tests and needs to be removed, as do the ListingApi and WeakReference imports in the tests where nothing else uses them. The existing tests then confirm that the helper behaves the same as the old chain.